The currency converter screen only checks that the rate and quantity fields are non-empty. Input that is not a number, such as a lone ".", makes the calculation throw instead of showing the usual field error. The total is also computed with float precision before it is displayed. Non-numeric input should get the same per-field error as empty input, and the product should be computed at double precision.

Today checkValidation clears the old errors, reads both fields into rate and qty, and rejects only empty strings, with rate checked first. calculate then runs Float.parseFloat on each string, so text the decimal keyboard allows but that does not parse (a bare "." for example) throws NumberFormatException. Even for valid input, the product is a float widened into total, so the float rounding error is carried into the double. I will add a small Global.isNumber helper that attempts Double.parseDouble and catches NumberFormatException. Each existing emptiness check gets an "or not a number" condition, which keeps the current messages ("Enter price per unit", "Enter qty of unit") and keeps rate checked before qty. Using a helper instead of a try/catch inside calculate keeps the error on the right field, and it can be reused elsewhere.

calculate switches to Double.parseDouble for both strings, so the check and the parse agree on what counts as a number. Rate "12.5" with qty "3" should still give 37.5, and df's "#.##" formatting is unchanged. The GST screen and its adapter get the same float-to-double switch, and the adapter also drops the odd appended "f". Tests should cover ".", letters, and valid decimals on each field, and confirm that rate errors take priority over qty errors.